The expanding-symbols win animation state still drives the bet stats through the old lock call, while the other states now talk to the bet stats in playback terms. It should switch the bet stats on when it enters and off when it leaves, as the regular win animation state does, so all win animations behave alike.

Today enter2 sets phase to 0 and calls setLocked(true) on the bet stats, with a comment saying they stay locked until leave. leave clears tickTask and calls setLocked(false). The rest of the bet stats calls across the states now use a playback vocabulary. The gamble states use setSilent, the collect state uses applyPending, and the regular win animation state uses setLooping(true) on entry and setLooping(false) in leave. This state is probably the last holdout on the old lock semantics, and the old call likely no longer fits the bet stats API.

This state plays win animations, so I mirror the regular win animation state and use setLooping. setSilent is the wrong fit because the gamble screens use it to block output. I keep the enter/leave pairing intact, so whatever enter2 turns on, leave turns off. A test should check that looping is on after enter2 and off after leave, and that phase starts at 0.